The checkbox tree node behind the file list still talks to the upload item, the file list panel and the event dispatcher through old member names, while the rest of the code already uses the current ones. Its initial checked state comes from a call that has nothing to do with checking, so nodes can start in the wrong state. Toggling a node should give the item's cell the new state when it is not in upload mode, recompute the total size, and fire the usual change event. Nothing should change beyond that.

FileTreeNode does three things with its UploadListItem. In the constructor it sets its initial checked state from computeRotatedRect(). That name suggests geometry, not selection, so the node can start in a state unrelated to whether the item is checked. In both places where the checked state changes, it calls setActive on the item. It then reaches the item's visual row through getDetailView() and uses isLocked() to decide whether to push the new state with setChecked. After that it recalculates the total through calculateTotalBytes(false, null, false) on the file list panel, and finally notifies listeners with getEventDispatcher().onEvent(4, ...). The surrounding code already uses getEventDispatcher().fireEvent, getFileListPanel(), calcTotalSize and progressInfo, so this class has fallen out of step with the API it depends on.

I am moving FileTreeNode to the current vocabulary rather than adding old-name aliases, because aliases would keep two parallel APIs alive. The initial state comes from the item's effective checked state. The row is reached through getCell(), and the guard becomes isUploadMode() instead of isLocked(), so the cell is left alone while in upload mode. The total uses calcTotalSize with the same three arguments, and the event goes out through fireEvent with the same id 4 and the same payload: the item and a Boolean of the new state. Both branches of the isChecked() test still set the total the same way, and I am not touching that here. I still need to check that UploadListItem and the cell class expose these members with matching meaning, and that no other callers use the old names.

A test should build a node from an item and assert that its checked state matches the item. It should also toggle the node and verify four things: setActive receives the new value, the cell is updated only outside upload mode, the total bytes match calcTotalSize(false, null, false), and event 4 carries the item plus the right Boolean.